ClassDescriptorType refers to its supertype, its descriptor and the Kotlin type only through short opaque names such as bf.b_2, ye.g_2, hg.f_2, ng.a0_2 and l(). That makes it impossible to tell what it implements or returns. It should be written against the real kotlin-reflect descriptor and receiver APIs so it can be read and maintained.

Right now ClassDescriptorType takes a bf.b_2, stores it in a field typed ye.g_2, and implements hg.f_2. Its b() returns classDescriptor.l() as an ng.a0_2, and toString formats that same l() value as "Class{...}". TypeContext next to it is being moved from hg.a_2/hg.e_2 onto AbstractReceiverValue and ImplicitContextReceiver, with ng.a0_2 becoming KotlinType and ye.g_2 becoming ClassDescriptor. From that I read hg.f_2 as ImplicitReceiver, b() as getType() and l() as defaultType.

The constructor parameter type bf.b_2 differs from the field type ye.g_2, so it is probably a subtype. Typing both as ClassDescriptor seems fine. I should still check the callers, though, because they could now pass a broader descriptor. I keep the @JvmField so Java access is unchanged, and toString keeps its exact "Class{...}" format. A test should check that getType() equals the descriptor's defaultType and that toString renders "Class{<defaultType>}". The rest of the class, below the doc comment, also needs a look for any remaining short names.